When I come back from editing my own profile, the detail screen reloads and my public and private album grids show every photo twice, because the photos are appended to what is already there. Each album should show each photo exactly once after a reload.

On reload, showAlbum runs again. In the self case it calls addUrls on the existing publicAlbumAdapter and privateAlbumAdapter, so the second load stacks its URLs on top of the first. The fix is to build new UserAlbumAdapter instances, passing true, and set them on albumImages and albumImagesPrivacy before adding the URLs. I prefer that to clearing the old adapters, because I can't be sure the adapter has a reliable way to reset and what else it keeps. The same reload also adds the grid item decoration and the indent divider decoration again each time. I'll guard those: the grid by its decoration count, and the indent list by whether a layout manager is set yet.

The test belongs in the existing album test in AlbumJobsTest. It should open the modify menu item and deliver RESULT_OK for the activity started for a result. After the result settles, it should assert that both the open and the secret adapters still hold 2 items, not double that.